Several Robolectric test classes each carry their own private copies of the same small helpers: finding the dialog that is showing, reading text from it, reading toast text, and signing in a test user. The copies have drifted slightly apart. Tests should share one definition of each helper, so a fix in one place reaches every test.

SettingsTest has its own private shownDialog(). It takes ShadowDialog.getLatestDialog() and returns the dialog only if it is showing, otherwise null. AccountTest has the same helper, and so do StartPathTest and OtherScreensTest with dialogText(). OtherScreensTest and OffersFavoritesTest each define signIn(). The copies differ in small ways. Some dialogText versions null-check the view and some do not. One signIn writes with commit() and another with apply(), and one fills in a fake "Test User" profile. Every test class already goes through AppDriver, so that is the natural place for one shared version of each helper.

For this file, I drop the local shownDialog() and the ShadowDialog import and statically import AppDriver.shownDialog instead. The dialog-is-showing assertions should behave as before. The shared helper needs to keep the same contract: it returns null when no dialog is showing. I also need to check that the other classes still compile once their copies are gone.